The workspace tab offers no way into video meetings. When the server's meetings are provided by the meeting service, users should find a video meetings app among the workspace categories. Opening it should take them to the meeting list, where they can see and book meetings or start an instant one. Servers without that service should show no such entry.

Right now the workspace fragment builds its categories only from WorkflowManager's approvalManageList, so only approval-related apps show up. Nothing there leads to the meeting list, even on servers where meetings go through the meeting service. VoIpManager already knows which case applies through isHjServer. So when categories() builds its list, I want to append one more category holding a single AKExternalApp of appType 4, titled with the conference_title string, and only when isHjServer is true. Otherwise nothing is added and the list stays exactly as before. The workflow manager's list should not learn about VoIP; that keeps it separate, and the fragment already owns the assembly.

The category id 2, the app id, and the empty URL/icon fields are my choices for a locally built entry. I still need to check that the adapter's click handling sends appType 4 to VideoConferenceActivity and does not try to open a web URL. A test should log in through the launcher, open the workspace tab, tap the meetings app, and assert that the meeting list opens and shows meetings that were booked elsewhere.